The chat and network job tests each build their own address-book contact by hand-inserting a raw contact plus a bare phone data row. That row has no name and no mobile type, unlike the contacts the contact-list tests create, so these tests exercise a thinner contact than a real user would add. Each copy also has to be kept in step separately. The two tests should create contacts the same way the contact-list tests already do: named, with a mobile number. The chat test still needs the data row's URI.

Right now ChatJobsTest.chatOpenedFromContactsDataRowStaysOnThatContact inserts an empty row into RawContacts.CONTENT_URI. It then inserts a Data row with only RAW_CONTACT_ID, the phone MIME type and Phone.NUMBER set to BUDDY, and it keeps the returned URI to open SingleChatActivity with ACTION_VIEW. NetworkJobsTest does the same setup for B but ignores the URI. ContactListFragmentTest already has a public static addContact(app, given, family, number). It writes a name row and a phone row typed TYPE_MOBILE, so it is the better model of a user adding a contact.

I'd rather reuse that helper than add a second shared utility. The obstacle is that it returns void, and the chat test needs the data-row URI for its intent. So I change addContact to return the Uri from the final phone insert. That is the phone data row, the same kind of URI the chat test built before. Existing callers that ignore the result keep compiling. ContactListFragmentTest needs an import of android.net.Uri. In ChatJobsTest and NetworkJobsTest the ContentUris, ContentValues, Phone, Data and RawContacts imports become unused and go. Both files import ContactListFragmentTest from its fragments package.

The chat test uses "Ben"/"Buddy" and the network test uses "Bea"/"B" as names; only the numbers matter to their assertions. One thing to watch: the returned URI must point at the phone row and not the name row. If it pointed at the name row, the activity would resolve the contact from different data. The chat test's assertion that it stays on BUDDY's conversation checks exactly that. The network test should still see capabilities for B once the richer contact is inserted.